ParentalControlsReceiver takes its restriction callback as a type with an opaque, numbered name. That name says nothing about its role and breaks when the numbering shifts. The receiver's field and constructor should use a descriptively named SlateActivity runnable type instead, so the code reads clearly and builds reliably.

Today ParentalControlsReceiver stores mOnRestricted as SlateActivity$$ExternalSyntheticLambda1 and takes that same type in its constructor alongside the Optional strategy. The constructor checks blocking once, and each broadcast rechecks it. The callback type's name gives no hint that it is a runnable run when content is restricted. A numbered name like this is also fragile. Elsewhere the same class is built with an index argument to pick its action, for example the SlateTabDelegateFactory call site that passes the root UI coordinator and 7. So the real type is a dispatching runnable, and I mean to refer to it as SlateActivityRunnable.

The rest of SlateActivity's helpers get the same treatment: result callbacks, component and boolean suppliers, the tab function, and the batch completion listener. Because of that, I only swap the import, the field type and the constructor parameter here. The behaviour stays as it is. Whoever constructs the receiver, probably in SlateActivity, has to pass the renamed type, so that call site needs checking. A test should confirm that mOnRestricted is still the callback passed to the constructor and is still run when a restriction applies, both at construction and on a broadcast.